Tests cannot run a frame of the world under the same camera and projection the client uses. That setup lives inside the client's frame routine, so tests cannot check that the ground, the marker and the particles really land in view. Tests need a way to apply that exact camera setup to a renderer of a chosen size.

Today the client's frame method draws its bar and sprite, reads the applet's width and height, then loads `camera` into the renderer. It also takes the renderer's projection from `f()`, sets it centred at width/2 and height/2 with near 50 and far 50000, and loads it back before calling `World.frame`. Because this sits inline, a test can only reach it by driving the whole applet. A test world view, such as an 80 by 80 recorder that projects through a native renderer, would otherwise have to copy the projection numbers and drift from the client.

I'll split the camera and projection steps into a static package-level method taking the renderer, width and height. The frame method then calls it and `World.frame` in that order, so the client behaves the same. A test can load the world, call the same method on its projector with its own size, then run `World.frame`. It should pin down that the hint marker and ground project inside the viewport. This matters because the world now places the client camera relative to the marker.